The SDK session token is kept in a field called `AppConfig.downloadUrl`. The name says it holds a download address, which misleads anyone who reads or changes login, logout or float-ball code. Give the field a name that says what it holds, so tests and callers read correctly.

Today the login fragments store `data.getSdk_token()` into `AppConfig.downloadUrl` and pass it to `ConfigStore.saveToken`. `KyzhLib.getLoginStatus` returns it, logout resets it to an empty string, `KyzhSdk`'s resume hook checks it together with `payEnabled`, and `SmallFragment` and `BallFragment` pass it to `AccountApi.loadUserBall`. Nothing about it is a URL. Renaming the field to `sdkToken` fixes the confusion at its source. A comment at each use would not, because every reader would still have to learn the misleading name.

The rename has to reach every reference. In this test class that means the lookups in `LoginApi.tokens` after login and after a phone login, and the check that a failed password leaves the token empty. The other tests and `FreshProcess.reset` need the same update. The remaining callers in files I haven't opened still need a search so the build stays clean. Behaviour does not change. The existing assertions on token-keyed accounts and on the empty value after logout should pass unchanged under the new name.